The JSON signal callback no longer lines up with its binder base class. Incoming signal transactions (signals ready, error string, adapter error parcel) are now dispatched under different callback names, so this class fails to override them. It should again record each outcome into its JSON.

JsonSignalCallback extends SignalCallbackStub and overrides three synchronized methods: one puts an error string under "signal_error", one handles ready signals (treating null as a signal error by re-entering its own monitor), and one turns an adapter error parcel into the same "signal_error" key. Each method is guarded by the finished flag. The stub's dispatchTransaction now sends code 1 to onAdUnitLoaded, code 2 to onAdUnitFailed and code 3 to onAdResponse, the names shared through AdRequestCallback. The old @Override methods no longer match, so the class fails to compile.

I rename the three overrides to match, keeping their bodies, the synchronized modifier and the finished guard. I prefer this to adding forwarding methods, which would leave two entry points per outcome. The nested null-signals call inside the ready handler probably still names onSignalError and needs updating. The comment mentioning onSignalError should also be checked. A test should push codes 1, 2 and 3 through dispatchTransaction. It should confirm the JSON gets the signals or "signal_error", that null signals become an error, and that a second callback after finishing changes nothing.